On the home page merchant list, scrolling makes rows show details that belong to other merchants. A row reused from a closed merchant keeps grey text, hidden stars and the sleep marker. A merchant without a photo shows someone else's picture. Service markers and filled stars pile up from earlier rows. An empty service string also shows a marker, and short service codes show the wrong one. Each row should show exactly what a freshly built row for that merchant would show, whatever it displayed before. The sibling shop and recommendation list adapters need the same fix.

In getView, the second holder type sets a few things conditionally. For a merchant outside business hours it greys the text, hides llStars and shows llSleep. For a special offer it tints tvMername and shows ivTejia. It loads ivImageView only when the image name is non-empty, and it only ever turns service markers in llProcess visible. Stars are only ever filled, never emptied. The code already resets ivTejia and the title colour before the conditional styling, because holders are reused. Nothing else is reset, so every other conditional setting leaks into whichever merchant the row shows next.

The fix is to reset every piece of state that any branch can change, before those branches run. I set tvAddress and tvDistance back to #888888, make llStars visible and hide llSleep. When there is no image name I clear the view with setImageUrl(null, loader) rather than leave the old bitmap. I hide llProcess children from index 1 upward, because child 0 is the "服务:" label and must stay. I call starInit on llStars before filling, so all five stars start empty. Without that, a recycled four-star row bound to a two-star merchant keeps stars three and four, and a zero-star merchant skips the loop and keeps everything. I considered setting every view in both arms of each condition instead. But the conditions overlap: the closed branch and the offer branch both touch the title colour. One reset block up front is simpler to keep right as branches are added.

The service matching has two real bugs of its own. The fallback checks use String.contains on a plain list such as "7,8,4", so any code that is a fragment of a listed one matches the wrong group. Worse, "".split(",") yields one empty string, and every string contains "", so a merchant with no services gets the 酒吧 marker. I wrap both the list and the code in commas, so only whole codes match. I also treat an empty service string as no codes at all. A null service string would still throw here, as it did before. I am not changing that; it probably needs a look at what the server sends.

Edge cases: the star loop fills ceil(star) children, so llStars needs at least that many ImageViews. starInit clears five, which matches the comment. Float.parseFloat still throws on a malformed star value, same as now.

The same leaks exist elsewhere, so they need the same treatment. ConvenientListAdapter needs colour resets, image clearing and the service marker fix. BBHomeRecommendAdapter hides its bars and never shows them again. There, horbar should be GONE for the top row when the list holds at most two items. ShopListAdapter never clears its score icons or service text colours. Each of these follows the same rule: reset first, then apply the conditions.

The test should bind a row view first to one merchant and then to another, and compare its full visible state with a freshly inflated row for the second merchant. That state means visibility, text, text colour, image URL and drawable resource, taken recursively. The fixture should make the contrast sharp. One merchant is closed, has four stars, a shopping service and a photo. The other is open, has two stars, a card service and no photo. I fix the default time zone so the open and closed state is deterministic, and I restore it afterwards.